On the home screen, if the device has no network when a user submits a refer code, or when they confirm the "Congratulations you won 5 Coins" dialog after watching a video, the app opens the no-network screen but leaves the loading spinner up. On returning, the home screen sits behind a loader that never closes, and the user cannot carry on without restarting. The loader should close whenever the no-network screen is shown instead of the request. Both paths also need test coverage so this does not come back.

In HomeFragment, callReferApi builds the request map and shows the loader before it checks the network; its doc comment says as much. When the check fails, the else branch only starts NoNetworkActivity and never dismisses the loader. A second request method further down the fragment has the same shape. Going by the test flow, it is probably the one that credits the video reward when the user presses the positive button on the congratulations dialog. Only the success and error callbacks close the loader, so on the no-network branch nothing ever does.

I could move the loader's show below the network check. That would change the order the comment documents, though, and I would have to restructure both methods. The smaller fix is to call loader.dismiss() in each else branch just before starting NoNetworkActivity, and to extend the comment to say the loader is closed again without a network. That keeps both methods parallel and leaves the order that matters for the callbacks alone. I still need to look through the fragment for other requests that show the loader first and jump to NoNetworkActivity, because they would have the same problem.

In HomeTest, I will keep the MainActivity returned by signIn in the refer test so I can check which activity started next. After the existing refer cases, I turn the network off, submit the first user's id, and assert two things: the next started component is NoNetworkActivity, and the latest dialog is no longer showing. I will put that pair into a small helper. In the watch test, I let a video finish with closed-early turned off, wait for the congratulations dialog, turn the network off, and press its positive button. Then I apply the same helper and turn the network back on so the remaining steps run as before.